The binding classes pass layout resources to their bind and inflate factories as raw integer literals, such as 2131558613 for the image row with the nested header. These numbers mean nothing to a reader. They are not tied to the layout they name, and they go stale whenever resource IDs are reassigned. The bindings should refer to their layouts symbolically, so each factory clearly names its layout and keeps working correctly across rebuilds.

Right now ImageRowBinding2 hardcodes 2131558613 in three places: the deprecated bind(View, Object), the inflate(inflater, root, attachToRoot, bindingComponent) overload, and the deprecated parentless inflate(inflater, bindingComponent). The comment already warns that these values must stay equal, which shows how fragile the literal is. Nothing links the number to the layout file, and aapt can give out different IDs after resources are added or removed. Once that happens, bind's layout check or inflation would point at the wrong resource. The other bindings in the app have the same problem with their own literals, for example MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2. So I'm fixing them all together.

The fix is to import is.torratia.canary.R and use R.layout.image_row_2 in all three call sites. That keeps them equal by construction instead of by comment. I considered a private static final int constant in the class. It would still hold a copied number and would not follow resource changes, so referencing R directly is better. I'll need to confirm that a layout named image_row_2 really exists, because the name is my inference. If it doesn't exist, the build will fail, which is at least loud. Casts and parameter handling stay as they are. A test should inflate and bind each of these layouts, check that bind accepts a view inflated from the same layout, and check that R.layout.image_row_2 resolves.